Points of interest whose name, unique id or extra text contain non-ASCII characters such as "Café", "Müller" or "Straße" come back cut short or garbled after being written as a record and read back in. A POI that is edited after its POI file has been saved can also keep its old contents in later records, so the edit is lost on export. Both problems quietly corrupt user data. Records should hold every string whole, whatever the characters, and any edit made after a save should appear in the next record. POIs that compare equal should also give the same hash.

The record builder in PointOfInterest sizes and copies each string by `name.length()`, `uniqueId.length()` and `extra.length()`, which count UTF-16 chars, not bytes. The copy source, though, is `getBytes()`. For ASCII text the two counts match. For "Café" the byte array is one longer than the char count under a UTF-8 default, so `System.arraycopy` drops the last byte, leaves half a multi-byte character behind, and the zero terminator lands in the middle of it. `getLength()` uses the same char counts. The record buffer is probably allocated from it, and the header's length field certainly comes from it, so the record is too short and its declared length is wrong. A reader that walks records by that length probably gets out of step for every record after it.

The fix is to measure every string in bytes, and to do it the same way in both places. `getLength()` for types 0, 2 and 3 has to add `getBytes().length` for name, uniqueId and extra. The copy code in each case has to copy that many bytes and advance `idx` by the same amount. If only one side changes, either the copy runs past the end of the buffer or the record keeps trailing garbage. I keep the existing null and empty checks: type 0 still tolerates a null name, and type 3 still treats extra as optional, with the terminator written whenever extra is non-null. I could hold each `getBytes()` result in a local to avoid encoding twice. Calling it directly keeps each line readable, and the cost is small for short strings. Either way, the default charset has to be the same for writing and reading. The import side probably decodes with the default too, but I still want to check that.

The second problem is the flag. The save routine that writes a POI file, just before `exportToFile`, ends by setting `poiHasBeenModified = false`. My reading is that `getRecord()` reuses an already built record unless that flag is set. If so, a POI whose record was built, then renamed, then saved would have its flag cleared by the save, and the next `getRecord()` would hand back the stale bytes with the old name. Saving a POI file says nothing about whether the cached record matches the fields, so that method should not touch the flag at all. The caching logic in `getRecord()` still needs a look to confirm this reading.

`equals` is overridden but `hashCode` is not, which breaks the usual contract and makes hashed collections unreliable. I add a `hashCode` built from name (null-safe), latitude and longitude. I still need to check that `equals` compares at least those fields, so that equal objects always hash the same.

A few other changes go with this. POIPool now replaces separators in pool names when it builds the .poi and .ov2 file names. The SAX transfer parser now rethrows parse failures instead of building a partial pool. Neither affects this file's logic.

The test should build a type 3 POI with "Café", "Müller" and "Straße", write its record, import it back, and assert that all three strings round-trip intact. It should write a second record after it, which checks that the declared length keeps the reader aligned. It should also build a POI's record, rename it, call `PointOfInterest.save` on it, and then assert that the next record reads back with the new name.